The services fragment tests look up the service row's title and price views by opaque hex-style resource IDs such as id_7f0a1c42 and id_7f0a1c39. Nobody can tell what these point at. They should use readable names that say which view is meant, so the tests are easy to read and maintain.

Right now the booking-services tests find the row's title TextView through R.id.id_7f0a1c42 and the duration/price TextView through R.id.id_7f0a1c39. The assertions check "Shave", "1 hr 30 min · $10" and "Haircut" against those views. The numeric-looking names say nothing about which view they reach. The same thing happens in other tests, such as the host bottom sheet, the event hosts list, the duration picker, the friends center and the empty-state views. So I'm renaming the IDs across the whole project, not patching this one file. Here the title becomes service_row_title_view and the price becomes service_row_price_view.

An ID lives in the layout XML and is read by the code that binds the row. The rename therefore has to happen in the layout and in every place that calls findViewById, or the build breaks. I'll rename each ID everywhere it appears rather than add an alias, because two names for one view would be confusing. The tests keep the same behavior: the item counts stay the same (4 and 2, which include the dividers), and so do the child positions and the text they expect. If they still pass after the rename, that shows it changed only names, not the wiring.